Resource lookups in the UI code pass raw integer IDs such as 2131296459 to the string and dimension helpers. Nobody can tell which resource is meant, and the calls break silently if resource IDs are renumbered. The lookups should name their resources symbolically throughout.

In DialogContentLambda the label shown when `enabled` is false comes from `f3.a_2.V(2131296459, composer)`. That literal is a generated resource ID frozen into the source. The same pattern shows up in UiHelpers (for example `y_2.p(2130903088, ...)` for padding and `f3.a_2.W(2131296522, ...)` for the selection-limit warning), in ContentLambdas, in DialogLambdas and in ScreensTest. If the R class is regenerated with different numbering, every one of these calls points at the wrong resource or at none. The fix is to reference the generated constants instead. 2131296459 is `R.string.pick_background`, which matches the `default` branch in ContentLambdas that uses the same ID. That means importing `app.ui.R` here.

I keep the surrounding composer calls untouched, including the `T(-7880295)` / `p(false)` pairing, so only the argument changes. The same ID maps to the same name in every file, so the dialog, the helpers and the test stay consistent. The test should resolve the label through `R.string.picker_label` rather than the number. That way the expected screen text keeps tracking the resource whatever its ID.